The static helper class `IconProvider2` has a name that says nothing about what it holds: theme attribute lookups, dimension conversion, matrix helpers and a stack pop. `LibraryItemView2` and `ItemList2` are just as vague. Readers cannot guess what they are. They need names that describe their role, with no change in behavior.

Right now `AlbumCardView` calls `IconProvider2.getDimenPx` for its `normal_padding` and `IconProvider2.getColorByAttr` for `colorSecondaryContainer`. The class javadoc calls it a "holder of unrelated static helpers," and it has nothing to do with providing icons. Most callers use it to resolve colors, resource IDs and dimensions from the theme. So I'm renaming it for that main role. I considered splitting the matrix helper `transformPoints` and `pop` into their own classes. That would be a bigger structural change, so for now I'm renaming in place and keeping every method signature.

Every caller has to move to the new name. That includes `LibItemAdapter`, `SnapshotAdapter`, `TypeItemView`, `ViewCoordinateMapper`, `ClickAction` and this card view, along with the renamed view and category-node classes. Some callers probably aren't in that list yet, so I still need to check the rest of the project. Nothing should change at runtime. The real check is that the project compiles with no references to the old names left.